Three waiter-screen problems. The first pull-down on the table grid does not refresh table states; only later pulls do. When the server is unreachable as the screen opens, the error does not show properly over the screen. When picking a target table for merging or moving, a different table can be refused as "不能选择相同台位" if an area filter has moved it into the selected table's old grid cell.

The pull-to-refresh logic depends on mScrollState, which starts at -1. The grid is really idle until it scrolls, so the refresh check probably fails until the first scroll callback sets a real state. Starting it at 0, which is SCROLL_STATE_IDLE, matches the grid's actual state and lets the first pull refresh. A test should pull the grid once after the server changes a table's state and wait for that table's colour to change. In the upLoadError and downLoadError callbacks, only the super call, a log line and handlerError run, so whatever myHandler does on message 99 never happens on failure. I plan to send 99 there too. I still need to check what that handler does, but it probably settles the screen so the prompt is visible over the grid. A test should stop the server before the screen opens, then expect "网络或WX错误!", a visible prompt and the existing grid entries.

The same-table guard compares position with wtAdapter.selectItem. That is a grid index, and it goes stale once touching an area tab reorders or filters the list. I will compare the tapped table's no with tableOnPointer instead, so only the selected table itself is refused. A test should select 101, apply the 包房 filter so 201 lands in the first cell, and check that picking 201 for 换台 succeeds. It should also check that picking 101 as the 并台 target is still refused.